Several fragments inflate their data-binding layouts in two steps. They first store the result in a generic ViewDataBinding variable and then cast it to the concrete binding class. This adds noise and an unchecked cast to every createView. The inflation should read as a single typed assignment, with the same runtime behaviour.

In RulesFragment.createView, DataBindingUtil.inflate is called with R.layout.rules_fragment. The result goes into a local ViewDataBinding named inflated, and that local is then cast to PackIndicatorBinding before it is stored in this.binding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding class from the field it is assigned to. The intermediate variable and the explicit cast are therefore redundant. I will assign the result directly to this.binding and drop the now-unused ViewDataBinding import. The rest of the method stays as it is: the ViewModelProviders lookup and setItem.

The same pattern appears in ModalContainer, StartFragment, HowToPlayRuleFragment and PackAwardFragment. In PackAwardFragment the target is a local ItemBinding, not a field. I am changing all of these together so the codebase stays consistent. The cast only moves from source into generated bytecode. If a layout ever produced a different binding class, it would still fail with a ClassCastException at the assignment. A smoke test that each fragment's view still inflates and binds is enough to confirm the change.